The employee request methods still take parameters with leftover names: the load call uses `code` and `iput`, and the delete call uses `orderId` and `shopCode`. The endpoints actually take a login token, plus a page for listing and a phone number for deleting. Callers reading these signatures are misled about what to pass, so the names and docs should say token, page and phone.

Right now `loadEmployees(int tag, String code, int iput)` passes only `code` to `getEmployeeListUrl`. `iput` is never used in the method body. `deleteEmployee(int tag, String orderId, String shopCode)` passes both values to `getDeleteEmployeeUrl`. Nothing is wrong with how the requests are wired. The problem is that the names no longer describe the values: the first argument to each URL builder is the login token, and the delete endpoint is keyed by phone. This matches the wider cleanup in the other request classes, which now take `token` and a meaningful id. I'll rename the parameters to `token`/`page` and `token`/`phone`, and update the Javadoc so it says which of them go into the URL.

Parameter order and types stay the same, so callers compile unchanged, but each call site still needs a look to confirm it passes the right values. `page` remains unused in the list URL. I'm not wiring it in here, because that would need the `ApiService` builder to accept it. The `ApiService` builder parameter names probably need the same renaming. A test should confirm the token and phone show up in the URL and that the tag is echoed back to onSuccess.